The Moshi adapters, this CpBrand one among them, build their List<Link> adapter through a project-local SharedUtils helper instead of Moshi's own API. That ties the JSON code to an in-house utility. The adapters should use Moshi's standard parameterized-type support so they stand on the library alone.

CpBrandJsonAdapter builds its nullable List<Link> adapter for "cpBrandLinkList" by handing moshi.adapter a type from SharedUtils.newParameterizedType(List.class, Link.class). Nothing else in the file uses SharedUtils. Moshi already has Types.newParameterizedType with this same purpose, so the local helper adds nothing here. It also ties this adapter to a catch-all utility class. Probably the plan is to shrink or remove that class: the other adapters make the same move, and other classes are moving off SharedUtils and KotlinChecks to the real Kotlin Intrinsics and ResultKt.

I'll import com.squareup.moshi.Types, drop the unnamed.SharedUtils import, and swap the call. The arguments and the EmptySet annotations stay the same. The resulting adapter should still decode each element as Link, but that depends on the local helper returning a type Moshi treats as equal to its own, which I'd still need to confirm. A test should round-trip a CpBrand with a non-empty cpBrandLinkList, with the list null, and with the list absent, and check the elements come back as Link.